The plugin auto-update setting on the settings page still doesn't work, because its row content and interval handler sit in the set-aside source that isn't built. Users should be able to see that row, pick an update interval, and have it saved and rescheduled.

Today, case 3 of SettingsDialogContent lives only in the set-aside copy under src/pending. It remembers the auto-update selection from ProviderPreferences, loads the title string, and always calls PreferenceWidgets.dropdownPreference. Unlike its neighbours, it ignores the changed bits. I am moving the branch into the built SettingsDialogContent and dropping it from the pending copy. In the built tree I call SuperDropdowns.superDropdown with the same arguments and the 65496 mask, probably because dropdownPreference isn't usable there. Keeping the argument list unchanged avoids touching the default-mask handling. I will also update the class header comment to list the auto-update row.

The selection's onSelect probably ends up in LambdaDispatcher4 case 9, so that case has to move into the built file too. It writes the chosen option into the pk2 holder with h() and reads it back with g(). The read-back value is saved under key_provider_auto_update_interval_hours, and the schedule is refreshed, only if AutoUpdatePrefs.intervalOptionsHours contains it. Otherwise it logs "不支持的自动更新间隔: " and returns null. In the built file that log goes through android.util.Log with GeneralUtils.appendIntToString. A test should check that choosing a listed interval persists that value and triggers scheduleProviderAutoUpdate, and that a read-back value outside the offered options is neither saved nor rescheduled.